Discussion rows always show the poster's avatar and the full row. Some screens need a tighter list. One mode should drop the avatar, and another should show only the title. Each screen should be able to choose either mode when it creates the adapter.

Today SimpleDiscussionAdapter takes a context, listener, RequestManager, TimeFormatter and StringBuilder and passes them all to ActionRowAdapter. It keeps no display state of its own, so every row it binds looks the same. I want two independent options on the adapter: compact (leave out the avatar) and collapsed (show the title only). I make them final fields set through the constructor rather than mutable setters. The choice belongs to the screen and does not change while the adapter lives, so rows bound earlier and later can't disagree. The sibling adapters follow the same pattern. DiscussionCardAdapter gets only compact, and SimpleFeedbackAdapter gets only collapsed.

Adding constructor parameters breaks every existing `new SimpleDiscussionAdapter(...)` call, so each call site has to pass explicit values. Call sites that want today's look pass false for both. The binding code also probably needs to read the flags, hiding the avatar view and the non-title parts, and I still need to check which views those are. A test should build the adapter with each combination of the two flags and confirm that the fields hold what was passed. Ideally it also confirms that a bound row hides the avatar when compact is set and shows only the title when collapsed is set.